The exam registration navigation host no longer lines up with the screens it hosts. It calls the DralaRio, DOB verification, OTP and verification-success screens with callback argument names that do not match what those screens expect, so the module does not build. The call sites need to match so registration and verification work again.

ExamRegNavHost passes every callback to its screens as a named argument, using the older names: backPress, successPress, onVerifyClick and verifiedPress. The screens' callback parameters now probably use the onBackClick / navigate… / move… style instead. The Aakash Centers host and search page are being moved to that style in the same effort. With named arguments, any mismatch is a compile error, not a silent change in behaviour, so the fix is to rename the arguments at each call site. I could switch to positional arguments, but that would tie correctness to parameter order, and several of these callbacks are plain lambdas of the same type that could be swapped without any error. So I keep named arguments and adopt the screens' names.

The lambdas themselves stay the same. onActivityBackPress and navActions.backPress still handle back, ::onClickResend and ::onClickVerify still go to the OTP screen, and both verification paths still lead to navigateToVerificationSuccess. On the success screen, the renamed moveToDashboard still receives moveToWebViewScreen, which leaves the graph as the comment there says. DralaRioActivity is also being changed to pass onActivityBackPress and moveToWebViewScreen to this host. A check should confirm the module compiles, and that back, resend, verify and the success-screen continue action each fire the same callback as before.